When a group's assistant stops after the smart assistant list has already loaded, tapping that group should still open its manager screen cleanly. The server no longer has settings for the group, so there is nothing to save. Editing a field must not enable submit, and the back button must close the screen normally. Today this path is not handled safely and needs a test that pins it down.

The manager's info fragment assumes the settings response carries data. checkDataChange only returns early when code itself is null, so a response with no data probably falls through to comparisons against code.getData() and fails. The fill-in path calls is_start.equals("1"), which throws if is_start is missing. onKeyboardChange touches atySmartAssisstantManmagerButton without checking that the view exists. The "event_smart_assistant_manger" handler calls setInfo() on every fragment that receives it, even one the user is not looking at. I'll make checkDataChange also bail out when code.getData() is null, so an edit finds nothing to compare and the submit button stays disabled. I'll flip the comparison to "1".equals(is_start), skip onKeyboardChange when the button is null, and return from the save event unless the fragment isResumed(). That keeps the screen open and inert rather than closing it or showing an error.

The test loads the list first, then sets the group's status to 4 on the backend so it reports no settings. It taps the first row, waits for the next activity and for the loading dialog to be dismissed, and restores status 10 in a finally block so later tests are unaffected. It then types a new group name, lets a few seconds pass, asserts the submit button is disabled, presses back and waits for the manager to finish.